DateFormatter and EventMessage are each imported from several different packages across the app's activities and fragments, so the code is hard to follow and harder to build and maintain. Every caller should use one shared DateFormatter and one shared EventMessage.

This Kotlin fragment takes DateFormatter from support.app.ui and EventMessage from app.qr.maker.core.util.event. Other screens import DateFormatter from base.app.ui, base.app.util, base.app.tools, common.ui.util or base.lib.common, and EventMessage from a similar spread of packages. Some billing screens use an oddly named helper, l_2.b, for the status-bar spacer height. The aim is to settle on base.common.util.DateFormatter and app.qrcode.render.event.EventMessage everywhere. I am changing imports rather than adding aliases or wrappers, so that only one class of each name is left.

In this fragment only the two imports change. Its calls into DateFormatter still need a check against the methods the shared class provides, and any EventMessage field reads need the same check. Elsewhere the shared EventMessage exposes code instead of type, so readers such as VipBillingActivity3Old now compare message.code against 1011 and 1012. Status-bar spacers call DateFormatter.getStatusBarHeight, and in ChooseTypeActivity that call replaces getScreenHeight. A test should confirm that events posted with codes 1011 and 1012 still refresh prices, and that the spacer height equals the status-bar height.